When a Wi-Fi lock's firmware update is started but the lock is off the cloud, the status wait runs out and the dialog never recovers. The update's progress keeps running, so the user cannot try again. Instead, the dialog should show the Wi-Fi failure message, end the progress and offer Start again.

Today the Wi-Fi start's onCompletion, FirmwareUpdateStartCollector(viewModel), wraps a call to FirmwareUpdateStartCollector(viewModel, null) cast to a lambda of a collector alone. That lambda has an onStart's shape, and it sets the progress just as StartStatusCoroutine does. So when the flow completes, the progress is set again instead of being ended. The lambda that takes a collector and a cause, which is the shape of onCompletion's, probably comes from FirmwareUpdateStartErrorCollector(viewModel, null), so I return that cast directly rather than wrapping it. Rewriting the end-of-progress logic by hand would duplicate what that lambda already does.

This only helps if completion is reached with a message in place. getOtaStatus currently uses withTimeout, which throws when the wait runs out. It should return false instead, and onStartStatus should show connect_to_wifi_state_failed rather than navigating. A test should take a lock offline, run the dialog's Start chain, and check that the failure message appears, nothing navigates, and Start is enabled again.